Each Robolectric screen test class, such as the account and launcher tests, repeats the same setup: the runner annotation, starting the stub server once, and a fresh install before every test. More screen tests are coming, and they need this setup shared. Nothing should linger from one test into the next.

Right now AccountTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer started in a @BeforeClass method through TestSupport.server(), and a @Before that calls freshInstall(). LauncherTest copies the same pattern, except it drops the server reference. Every new screen test for home, catalogue or learn would copy it again. None of them cleans up after a test either, so any state one test leaves behind stays until the next test's fresh install.

I'll pull the boilerplate into an abstract base class that all screen tests extend. It holds the runner, a protected static server so tests can seed the backend, and fresh installs both before and after each test. In AccountTest the whole setup block and its now-unused imports go, and it just extends the base. Subclasses that need extra setup add their own @Before, which JUnit runs after the base's. Any subclass that used to name its own @Before setUp has no name clash with the base methods. A test should show that AccountTest still logs in and registers against the shared server.